The club-type chip in the flow row of FlowRowContent gets its text from the old labels.ClubTypeLabels helper, which is separate from the newer clubs2 labels module. The chip should show the same short club-type name used elsewhere in the app, so the wording stays consistent.

Right now FlowRowContent builds the chip text by calling ClubTypeLabels.label(teamChip, $receiver2), passing the composer receiver directly. That helper sits in the older labels package. Club-type strings now live with ClubLabels in clubs2, so this call site falls outside that naming and can drift from it. I'll replace the import and call ClubLabels.typeShortName(teamChip, ...), which fits a chip better than a full label. It appears to take a Q.Composer, so I cast $receiver2 explicitly. I still need to confirm that $receiver2 really is a Composer at runtime and that typeShortName handles every teamChip value the old helper did.

Everything else in the chip stays as it is: the label typography from the theme, the ThemeColors lookup and the restart group start at 575873659. Only the string changes. I should also check whether ClubTypeLabels is still used anywhere. If it isn't, it can go later. A test should check that each club type renders the expected short name in the chip.